The NEO plan screens pull the same types (goal type, amount listener, portfolio scheme controller and others) from many unrelated packages, apparently as separate copies. Each type should have one shared home that every screen uses, so the steps stay in agreement and the code is easier to follow.

Right now NeoPortfolioFragment imports NeoAmountListener and PortfolioSchemeController from app.callbacks and GoalType from app.enums. Other NEO screens get types with the same names from callbacks, constants, goaltypes, goals, selection, app.listener and app.options. These are probably diverging copies of one idea. I am moving them into two packages, app.neo.listener for the callbacks and app.neo.model for the enums. I am not picking one of the existing packages because none of them is NEO-specific, and their names do not tell a reader where to look. GoalType keeps its integer codes 1 to 8, since the code is stored in the goal's riskLevel field and saved goals have to map to the same enum constant.

In this file the history page's setter is now named setTooltipManager, so the call where the fragment wires up the ViewPager pages passes tracker to setTooltipManager instead of setTracker. I still need to check that tracker's type fits that parameter. Every importer of the old packages has to switch over, and the old copies should go so nothing resolves to a stale type. A test should pin the GoalType codes, and check that the NeoAmountListener defaults and onSchemeSelectionChanged forward to setGoalInfo and onSchemeMapsLoaded.